When ranging finds a beacon, the app shows a "Found Beacon" notification, but the sighting never reaches the server. Each beacon seen during an event should be reported to the server once, with its UUID, major, minor and the current event id, and later sightings of the same beacon should not be sent again. The start/stop ranging and monitoring hooks should also start and stop the beacon region.

Today the ranging listener in ApplicationClass builds a message from the beacon and calls showNotification("Found Beacon", …), and that is all it does. The sending logic belongs to GlobalClass, which extends this class: its FillBl task and its writeMin, writeMaj and writeUUID helpers, but the helpers are private there. Likewise, beaconManager is private here, so GlobalClass's lanciaranging, stopparanging, lanciamonitor and stoppamonitor cannot reach the manager. I'll make beaconManager package-visible, relax the three writers in GlobalClass to package access, and have those methods start and stop ranging and monitoring on the application's region.

In the listener, after the notification, I'll load the list of already-sent minors from InternalStorage under "beaconSend". If nothing is stored yet, the read throws, and I'll fall back to an empty list. If the minor is missing, I'll cast the application context to GlobalClass, write the minor, major and UUID, write the event code to numevento.txt, and run gc.new FillBl(). I'm reusing FillBl rather than writing a second sender because it probably already reads those files and adds the minor to "beaconSend". That needs checking, or every ranging pass would resend. The check keys on the minor alone, so two beacons that differ only in major would count as one. A test should range minor 7 twice and minor 8 once, and expect exactly two pushes carrying the event id, major, minor and UUID.